The multiplayer data parsing in MultiplayerEngine carries redundant `(float)` casts on values that are already floats when reading latitude, longitude and time. These casts add noise and trigger redundant-cast warnings. They should go, with parsing behaviour left exactly as it is.

In the block that reads a JSON data object, latitude, longitude and time are each parsed with Float.valueOf on a string and then cast with (float). Float.valueOf already returns a Float, and assigning it to a float variable unboxes it automatically, so the cast does nothing. The neighbouring slope line is already written without a cast, which confirms the cast is redundant. This is purely a tidy-up for readability and to quiet the IDE or linter.

I'm only dropping the casts. Switching to Float.parseFloat would avoid boxing, but the slope line uses Float.valueOf too, and I'd rather keep the block consistent and the change minimal. Behaviour stays the same: the isNull guards are untouched, and a malformed string still throws NumberFormatException from valueOf just as before. No other code needs changing. An existing parse test should still pass, and it could check that latitude, longitude and time round-trip from numeric strings.